The change-password tests press buttons by calling performClick on views found by id. That fires even when the button is hidden or off screen, so a test can pass on a screen a user couldn't operate. The taps should behave like a real user's: fail when the control isn't visible, and let the app settle afterwards.

Right now openChangePassword looks up btn_change_password, asserts that reveal() succeeds, then calls performClick directly. The helper that fills in the password fields also calls performClick on btn_change_password to submit. performClick ignores visibility, and does not itself wait for the click's effects. The other screen tests are moving to the shared HomeTestUser.tap by id, so I'll use the same call in both places here and import it. The shared helper checks the control is shown before clicking and settles afterwards, so each test doesn't need its own visibility checks.

I keep the reveal() assertion in openChangePassword. It still matters for bringing the button on screen, so the button variable stays too. After the tap, the existing idleUntil check on nav_change_password still confirms the navigation. One thing still needs a look: the same id is used for the button that opens the screen and for the submit button on it. A tap by id has to resolve to the one actually visible after navigation, or the shown-check will fail. The tests should still reach the change-password destination and submit through the visible button.